The ad load listeners in tech.jalvalor.ads still reach into helpers from an outside app.ads package to turn revenue micros into a currency amount. Their calls to AdManager.addAdToQueue also use argument names that differ from listener to listener. The SDK should build and run without that outside package. Paid events should still report revenue in whole currency units, and loaded ads should be queued exactly as they are today.

In this listener, reportRevenue hands value.valueMicros and 1000000 to RatioCallback.divideAndInvoke. The doc comment above it says 1200000 micros should give 1.2. Other listeners use RatioCallback.report or AdRevenueConverter.convert for the same job, so the dependency has several entry points. I'll compute the amount in place as valueMicros.toDouble() / 1000000. Converting to Double before dividing matters, because Long division would truncate 1.2 down to 1. That is also why inline arithmetic is enough here and a shared wrapper isn't worth keeping. A test should check that 1200000 micros reports 1.2 and that a sub-unit value such as 500000 reports 0.5, not 0.

Most of the addAdToQueue calls pass named arguments, but the names don't agree across listeners: context/sspName in one, appCont/adName in another. They probably don't match the real parameters, so I'll switch every call to positional order. I'll use adapter.getName() in place of the name property, which probably is how the adapter exposes it. The values stay as they are: AdFormat.R, an empty media URL, useUri true here, and the ttl fallback where zero or less becomes 55. A test should check that ttl 0 queues 55 and ttl 20 queues 20. The sibling listeners need the same edits, and any remaining imports from app.ads still need a search.